Paginated checklist lookup by venue in the checklist cache returns items that are still tied to an open Realm, which is never closed. The Realm leaks, and the results depend on a live database instance. It should return standalone data and close the Realm like every other method in the class.

Today findAllByVenueId queries the user's Realm and takes items.subList from request.offset to endIndex, where endIndex is the smaller of request.limit and items.size. It wraps that slice straight into a Pagination and returns it through Maybe.just without closing the Realm. The class doc calls this out as the one exception. The slice is managed: it reads lazily from the open instance, so the Realm cannot be closed safely, and every call leaks one.

My fix is to detach the slice with realm.copyFromRealm and capture items.size into a local total before I call realm.close(). After closing, the managed results cannot be touched. So the page count, which is the ceiling of total divided by request.size, must come from a value read before close, and the list.size element count from the detached copy. I also drop the exception from the class comment. A test should check that the returned entities are readable after the call, and that the page count and slice bounds are unchanged, for example offset 0, limit 20, seven items.